After an XLAPeriod object is serialized and read back (for example, from a cache or a remote call), its date-range checks such as isInDateRange give wrong answers. Deserialized periods should behave exactly like freshly constructed ones when checking whether a date falls inside them.

The class keeps two cached millisecond values, beginDateTime_Cache and endDateTime_Cache, which isInDateRange probably compares against instead of calling the Date objects each time. They are probably filled in the constructor and probably declared transient, or otherwise not restored. Default deserialization does not run the constructor, so after a round trip the caches hold their default of zero and every range check is off. I still need to check the field declarations and the constructor to confirm this.

I'll add a private readObject hook that calls defaultReadObject and then rebuilds both caches from begindate and enddate. A null begindate maps to Long.MIN_VALUE and a null enddate to Long.MAX_VALUE, so a missing bound stays open. That mapping should match what the constructor does. This fixes the cause without changing the serialized form, which I prefer over making the caches serializable or computing them lazily in every caller. A test should serialize and deserialize periods with both bounds set and with null bounds, then check that isInDateRange gives the same results as on the original objects, including dates at both edges.